Calling codeFor for a phone number that has no stored login code yet throws an exception instead of answering cleanly. Callers, such as tests that poll until sendCode has stored the code, need an ordinary "no code yet" answer so they can wait and retry rather than crash.

Right now codeFor runs find on the LoginCode class filtered by phoneNumber, then immediately takes getJSONObject(0) and reads "code". If sendCode has not stored the record yet, the array is empty, and getJSONObject(0) fails. The caller only gets an exception with nothing that says "not stored yet", and it cannot tell that case apart from a real backend failure.

I'll keep the find result, check its length, and return null when it is empty. Otherwise I read the first entry as before. Returning null keeps the signature as it is, and real request errors still propagate through throws Exception. The Javadoc needs a note that null means "not stored yet". Callers that assume a non-null string should probably get a look. A test should check that an unknown number gives null, and that a number after sendCode gives the stored code.